The map screen no longer builds. It refers to a crash-reporting type and to shared state (the map-active flag, the waypoint counter, the record index, the six route extras) under names that the base activity and the Firebase library do not provide. The route-stop confirmation text is used without being declared. On Android 13 and later, the map's refresh receiver is registered without saying whether other apps may reach it, which newer platform versions expect. The screen should compile, read and write the correct shared fields, and keep getting its own refresh broadcasts on current Android versions.

Right now the map activity extends CitizenBaseActivity and leans on that base class's master-record fields. It calls loadMaster and updateMaster around each lifecycle step and toggles a flag inside "HelpRequestData" so other parts of the app know the map is open. When started without explicit extras, it copies six values into its static extra1..extra6 fields. Its receiver listens for "refresh_map_Activity" and, when an "Add" succeeds, pulls "waypt_counter" out of the JSON reply. The crashlytics field is typed as com.google.firebase.crashlytics.a_2 and obtained with a(), which is unclear and does not match the FirebaseCrashlytics type other classes already import.

The cause is naming drift. The code uses syncActive, waypointIndex, waypointCounter and routeExtra1..routeExtra6, but the base class probably exposes mapActive, recordId, waypointsCounter, and the loaded values defaultServer, adminOrg, adminCode, subsGrpId, adminUserid and registrationId. routeStopMessage is assigned in the receiver but never declared. Together these stop the class from compiling. The other classes being reworked alongside this one, MyLocationFragment, location_history and CitizenBaseFragment, are also moving from unclear type names to the real Fragment, FusedLocationProviderClient and GoogleApiClient callback types, so this is part of the same cleanup.

I'll point each reference at the field the base class actually has instead of adding local aliases or shadow fields in this activity. A local syncActive would compile, but updateMaster("HelpRequestData") would then persist the base class's mapActive, not the value I set, and the rest of the app would never see the map as open. The same applies to the extras: they have to come from the records loadMaster just filled. The order I map them in (server, org, code, subscription group, admin user id, registration id) needs to match what the web page expects in its query parameters, so I'll check how webURL is assembled. routeStopMessage becomes a private instance field initialised to an empty string, so reading it before any add succeeds gives "" rather than null. Crashlytics uses FirebaseCrashlytics.getInstance().

For the receiver, on TIRAMISU and newer I'll register with Context.RECEIVER_NOT_EXPORTED, and keep the two-argument call on older versions, where the export flag is not required. Only the app itself sends this broadcast, probably through AppUtils.sendUpdateBroadcast, so not-exported registration still delivers it. I should still check that the sender stays within the app's own package. The existing try/catch around registration and the matching unregisterReceiver in onPause stay as they are.

Edge cases: the JSON parse failure path still leaves waypointsCounter at whatever it held before, and the success branch only runs when that value is non-empty. That is existing behaviour, and I'm not changing it here. The lifecycle flag is written in onCreate, onResume, onPause, onStop, onDestroy and onBackPressed, and every one of those writes has to use mapActive, or a stale true could stick after the screen closes. Other files that still say syncActive or routeExtra* need a search, since the same renames probably affect them.

A test should check a few things. mapActive reads true after onResume and false after onPause, onStop and back navigation. extra1..extra6 equal the loaded defaultServer through registrationId when no extras are passed. A successful "Add" broadcast with a non-empty waypt_counter stores the counter, resets recordId to -1 and sets the route-stop message. On API 33+ devices, registering the receiver neither throws nor drops the app's own "refresh_map_Activity" broadcast.